Text components that validate on focus loss do not show the invalid colours when an entry is marked invalid but the required-but-missing property was never set. Users then get no visual cue for bad input. An unset value should count as "not missing".

Right now the focus-lost handling in NetTextComponentHandler, once TextField.validateOnFocusLost is TRUE, installs the invalidBackground and invalidForeground colours under myPropertyPrefix only when invalidEntry is TRUE and requiredButMissing is explicitly Boolean.FALSE. The comment even says an unset property leaves the colours as they are. Any component that never sets requiredButMissing therefore never gets the invalid colours, even when invalidEntry is TRUE. Most fields probably never set that property, so the invalid look rarely appears.

I'll change the test to "not TRUE", so a null value and FALSE are treated the same. I prefer that to requiring callers to set the property to FALSE everywhere. I'll also reword the comment to match. The TRUE case still skips this branch. What happens after that in the rest of the method still needs a look. Tests should cover invalidEntry TRUE with requiredButMissing unset, FALSE and TRUE: the first two install the invalid colours and the third does not.